CategoryInterface's selection callbacks take inconsistent parameters. onSelectedAlbum and onUnSelectedAlbum accept a nullable ContentResult, while partiallySelectedchnge accepts a non-null one. Callers always have an item in hand, so implementers should not need null checks. All three callbacks should take a non-null ContentResult.

Today CategoryInterface declares onSelectedAlbum and onUnSelectedAlbum with contentCategory typed as ContentResult?. partiallySelectedchnge takes a plain ContentResult and has an empty default body, and its doc comment has to point out that mismatch. The nullability on the first two looks accidental rather than meaningful. It forces every implementer to handle a null that probably never arrives, and it makes the three callbacks read as if they had different contracts. I'll make both parameters non-null, matching the third, and trim the doc comment so it only says the default body is empty.

Because this changes the interface signature, every implementer's overrides must drop the `?`, and any null-safe calls or `!!` inside them become redundant. Every call site, probably in an adapter, needs a look to confirm it already passes a non-null item. If one passes a possibly-null value, it has to guard before calling rather than push null through. A test should check that selecting and unselecting an album deliver the actual ContentResult at that position.